MBList's saveSelection is package-visible today, so any class in the package can change the stored selection. It should be private. Picking a list item must still save the choice and close the dialog, and tapping anywhere on an MBSwitch row must still toggle the switch.

Right now the row click listener in MBSwitch calls toggle on the private mbSwitch field directly. That toggle fires onCheckedChanged, which calls saveState. In MBList, saveSelection is package-private, and MBListClosure.onItemClick calls it before dismissing the dialog. saveSelection sets the static selectedIndex, writes the index to prefs under mbKey and updates the summary text. Making it private would break MBListClosure. So I am adding a small static method on MBList that takes the list and the index and forwards to saveSelection, and MBListClosure will call that instead. I am using the same kind of static bridge in MBSwitch so both widgets follow one pattern. Inside the lambda, this still refers to the enclosing MBSwitch, so the toggle reaches the same switch as before.

Once saveSelection is private, I still need to check for any other callers of it. A test should cover two things. Tapping an MBList item must store the position in prefs, update selectedIndex and the summary, and dismiss the dialog. Tapping the MBSwitch row must flip the checked state and save it.